The save-success handler for shared wedding cards treats the saved Firestore document through an unclear type, `com.google.firebase.firestore.a_2`, and reads the document id via an unclear method `c()`. The code should use the real Firestore document reference type and its public id accessor instead. That way the handler compiles against the actual SDK and the preview link gets the correct document id.

In SharingSuccessHandler's default branch, the success result is cast to `com.google.firebase.firestore.a_2` and `c()` is called on it to get the docId. That docId goes into the preview URI, along with the uid chosen by `purchaseType` and the card type. Neither name is part of the public Firestore API, so this code depends on something unclear rather than on the SDK. The fix is to import `DocumentReference`, cast `obj` to it and call `getId()`. The rest of the branch stays as it is: the toast, the link building and the title from `WeddingMainFragment.cardLabels`. Since `CollectionReference.add` resolves with a `DocumentReference`, the cast fits the task wired up in `saveOrderToFirestore`.

The same unclear names (`a_2`, `f_2`, `e(...)` with `j_2.b`) show up in other activities and in the sharing test. So those places need the matching public types, `update` and `FieldValue.increment`, or the build keeps mixing the two. A test should confirm that the preview link built after a save carries the id of the document just added, for both the link_purchase and sample paths.